The slider setup in the doodle tool's filter-type switch is cluttered. Nearly every case copies `activity` into its own throwaway local of type PhotoEditorBaseActivity, numbered oddly (and one case even reuses another case's variable), only to pass it once to the size slider while the following sliders use `activity` directly. That makes the code hard to read and harder to change. The import of PhotoEditorBaseActivity exists only to support these copies. I want this cleaned up with no change in behaviour: the same sliders, in the same order, with the same labels and values.

In the switch over filterType, every doodle case sets a title and then builds its slider list. Nearly every case first assigns `activity` to a local such as photoEditorBaseActivity, photoEditorBaseActivity1, and so on. It passes that local as the first argument to SliderFactory.createSliderByType for the SIZE slider. The OPACITY, BLUR, THICKNESS, GAP and DISTANCE sliders in the same case already take `activity` itself. The locals are plain aliases of the same reference. The numbering is also out of order: photoEditorBaseActivity3 sits under DOODLE_TRIANGLE and photoEditorBaseActivity4 under DOODLE_STYLE4.

The DOODLE_HEART case shows how fragile this is. It declares nothing of its own. It reassigns photoEditorBaseActivity8 and normal8, both declared in the DOODLE_CIRCLE case above it. This works only because switch cases share one block scope in Java. Reordering or bracing those cases would break compilation. That coupling is the clearest reason to remove the aliases.

My plan is to drop every PhotoEditorBaseActivity local and pass `activity` straight to the SIZE slider call, the same way the other calls in each case already do. Because each local was only ever assigned `activity` before the call, the argument is the same object and nothing changes at runtime. Once the locals are gone, nothing in the file should reference PhotoEditorBaseActivity, so the import can go too. Still, I'll search the whole file to confirm there is no other use before deleting it. The type of `activity` is probably PhotoEditorBaseActivity or a subclass, given that it was assignable to these locals. The signature SliderFactory.createSliderByType accepts therefore doesn't change.

The code also suggests a larger refactor: hoisting a single `Enums.SliderType.NORMAL` local above the switch, or collapsing the repeated SIZE and OPACITY pairs into a helper. I'm choosing not to do that now. The normalN locals are used by the later calls in each case, and DOODLE_HEART reuses normal8. Touching them widens the change and makes review harder. I'll keep this pass strictly to the redundant activity aliases. DOODLE_HEART keeps its `normal8 = Enums.SliderType.NORMAL;` reassignment, which still depends on the declaration in DOODLE_CIRCLE. DOODLE_STYLE5 has its own braces, so removing its local has no scope side effects. The cases between DOODLE_STYLE2 and DOODLE_STYLE3, such as DOODLE_STYLE6, don't introduce one of these aliases, so I won't touch them.

Other code shouldn't need changes, since the locals were never visible outside this method. The only possible effect elsewhere is the unused import, and removing it only affects this file.

To test, I would check that, for each filterType, the resulting sliderViews has the same number of entries, in the same order, with the same labels and initial values as before. That matters most for DOODLE_HEART, DOODLE_CIRCLE, DOODLE_TRIANGLE and DOODLE_STYLE5, which have three or four sliders. A quick manual pass through each doodle style would also confirm the titles and slider panels still appear. Mostly, though, a clean compile is the real proof here.